The custom-tab action button is built on a PendingIntent that the receiving browser can still alter, and nothing checks that. The "Android" button should carry a PendingIntent that cannot be changed, on every path that opens the page. Separately, once the main screen is destroyed, its image slideshow should stop advancing rather than keep running against a dead activity. The main screen's tests should fail if either behaviour regresses, so the custom-tab check and the destroy check need to cover both points.

Today the custom-tab test in MainActivityTest reads the action button bundle only to confirm its description is "Android". It never looks at the PendingIntent under CustomTabsIntent.KEY_PENDING_INTENT. In MainActivity each builder call creates that intent with PendingIntent.FLAG_UPDATE_CURRENT alone, so the browser receiving it can rewrite its intent. I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT at every call site in MainActivity and GridViewActivity. Request code 100 still lets one PendingIntent be reused with fresh extras on each tap.

In the test, I pull the bundle into a local Bundle and read both the description and the PendingIntent from it. I then assert shadowOf(action).isImmutable(). Checking the Robolectric shadow is simpler than inspecting raw flags and reads the same as the behaviour I care about. The test only exercises one path, so I still need to look over the other call sites by hand to confirm none is left with the old flags.

The destroy test only proves the connectivity receiver is unregistered. The slideshow probably advances currentImageIndex through callbacks posted on the main looper, and whether onDestroy removes them still needs a look. I am renaming the test to destroyUnregistersReceiverAndStopsSlideshow. After setup and destroy, it idles the main looper for four seconds and asserts currentImageIndex is still 0, followed by the existing receiver checks. The idle window has to be longer than one slideshow step, or the assertion passes trivially, so I need to confirm the interval.